Our tests simulate a finger touch in two separate ways. The shared tap helper sends a down and an up with no looper time between them. This test file also keeps its own private long-press helper that does the same work but holds the finger for a while first. The two copies of the "find the view's centre, dispatch down/up" logic can drift apart, and other test files cannot do a long press at all. We want one shared way to touch a view for any hold time, used by every test that taps or long-presses.

Right now TestApp.tap finds where the view sits in the window, takes its centre, and dispatches ACTION_DOWN then ACTION_UP with the up stamped at down + 50. It never lets the main looper run between the two events. It idles the looper only after the up. PeopleJobsTest has a private longPress helper with the same centre calculation. Between down and up it idles the main looper for tap timeout plus long-press timeout plus 100 ms. It then stamps the up with the current uptime. The two helpers differ only in the hold, so the sensible step is to fold them into one shared helper in TestApp that takes the hold as a Duration.

I'll replace tap with press(activity, view, held). It dispatches the down, idles the looper for held, then dispatches the up stamped with SystemClock.uptimeMillis(), and idles again. I'm choosing that over keeping tap and adding a long-press sibling, because one parameter covers both cases and there is no second copy to drift. A plain tap becomes Duration.ZERO. That is a small behaviour change: the up will carry the current uptime instead of down + 50. With no hold this should still count as a tap, though it's worth confirming that the error-text assertions still hold.

Callers have to move over. In PeopleJobsTest the opaque-error tap on the I-like list becomes press with Duration.ZERO. The friends long press passes the same tap-plus-long-press-plus-100 duration the old private helper used, inline at the call site. The private longPress goes away. The swipe helper just above it keeps its trailing looper idle. TerritoryJobsTest's tap on the last team row also becomes press with Duration.ZERO. Anything else calling TestApp.tap will probably need the same treatment, and the compiler will point it out.

The existing assertions are what pin this down. A zero-hold press on a row under an opaque error must not open a new dialog, and must not follow the team. A long press on a friend's name must start no activity and must reveal the delete button. If press ever stopped advancing the looper, the long-press test would fail, which is the guard I want.